The ObjectHolder tests no longer line up with the classes that ObjectHolder now uses. The fragment activity type, the local-URI fetcher and the asset-path fetcher are now reached under different names (B_2, a_2, k_2), and the activity's fragment-manager field is now `d`. The tests still refer to the old names. They need to compile against the current types and keep checking the same things: fetcher construction and draining of pending fragment operations.

Right now the test imports FragmentActivity, LocalUriFetcher and AssetPathFetcher. It casts the results of buildFetcher and buildAssetFetcher to those fetcher types and reads their `uri` and `path`. It also builds a FragmentActivity and pushes a Runnable into `activity.fragments.pending`. ObjectHolder itself now constructs a_2 and k_2 in buildFetcher and buildAssetFetcher. Its executePending casts its value to B_2 and calls `d.U()`. The old test references no longer match what the production code produces or expects, so the test file has to follow those types.

I could keep the old readable names through import aliases. I'd rather reference B_2, a_2 and k_2 directly, the same way ObjectHolder does, so a reader can match the test to the production code without translating names. The odd short names are unclear, but they are what the code uses now. Only the type names and the `fragments` field change to `d`. The `uri` and `path` properties and the `pending` collection are still accessed under those names, so the assertions keep their meaning.

The tests should still pin down three things. The fetcher built from a content Uri carries exactly that Uri (assertSame). The asset fetcher keeps the "a.png" path. Calling executePending on an ObjectHolder wrapping the activity runs the queued Runnable exactly once and leaves `pending` empty. The loader-factory checks for AssetLoader and KeyedLoader in the same test don't touch the renamed types and stay as they are. I should probably check other tests that build these activity or fetcher types too.